CustomDialog and MessageDialog get their dialog theme ids from a style class with an unclear name, app.res.style.SignalItem. That class lives outside the library's own packages. Both dialogs should take their theme ids from a properly named style-id holder in the mainlib package, so the themes resolve the same way everywhere.

Right now CustomDialog.Builder.create builds its dialog with SignalItem.Theme_CustomSmallDialog, and MessageDialog's constructor passes SignalItem.Theme_CustomMessageDialog to super. SignalItem sits under app.res.style. Its name says nothing about holding style ids. I want the theme references to come from com.cyvera.mainlib.StyleIds instead, keeping the same field names. Then only the import and the qualifier change at each use, and the dialog construction stays the same. I'm not building a new lookup through ResourceManager, which is already imported, because the constant-holder pattern is what the call sites expect.

StyleIds has to exist with Theme_CustomSmallDialog and Theme_CustomMessageDialog, and each must map to the same style resources as before. That still needs a look. I also need to search for any other uses of SignalItem, since other files may still import it. A test should check that both dialogs build with the expected theme id and that the project compiles with no remaining SignalItem import.